The recommendation list item binders call their libraries through names that say nothing: the adapter base class is `me.drakeet.multitype.a_2`, and Glide requests use one-letter chained methods such as `.e(...)`. These are not the names the MultiType and Glide libraries publish. The code is hard to read, and it probably cannot build against the real libraries.

Please switch these item view providers to the libraries' documented class and method names. What each row shows must stay exactly the same: which image blocks are visible, which URLs load where, and which fallback drawable appears when a load fails.

Today this provider extends `a_2<TuijianDetailBean.RelateArticelBean, ViewHolder>`. It binds a related article into one of three layouts. The video branch loads `getGoodsImage()` into `img_video`. Otherwise every image block is hidden first. A list of one or two images then shows `img_article_one` with the first URL, and a list of three or more shows `lay_article_img_three` filled with the first three URLs. A null list shows no image. Every Glide call chains `.e(R.drawable.img_goodszanwei_z)` between `load` and `into`. It is unclear what `a_2` and `e` stand for from their names alone, so I have to infer their meaning from how they are used.

The inference for `e` comes from the sibling show-detail provider. There the avatar request chains `.e(...)` and `.b(...)` with the same drawable, and its comment says it sets that drawable "in both chained calls". That pairing reads as error plus placeholder. So `e` is `error` and `b` is `placeholder`, and I map `e` to `error` everywhere. I do not add a placeholder where the current code has none. Adding one would change what a recycled row shows while an image loads. The base class becomes `ItemViewBinder`, which is the MultiType type that the sibling providers also move to. I considered keeping a local class named `a_2` as a thin alias, but that keeps the unreadable name alive and only hides the mismatch.

In this file the work is the import, the `extends` clause and the five `.e` calls. The visibility logic and the size checks (1 or 2, and 3 or more) stay untouched. One thing I must confirm: the existing `onCreateViewHolder` and `onBindViewHolder` overrides need to match `ItemViewBinder`'s abstract signatures, including visibility and `@NonNull`. Otherwise `@Override` fails. The other providers need the same treatment. That includes `Glide.b(...).a(...).a(view)` becoming `with`/`load`/`into`, `.d()` becoming `centerCrop()`, and the Rx `.a`/`.b` becoming `compose`/`subscribe`. After all of them are done, I still need to search the project for any remaining `a_2` import.

A test should pin down three things. First, the project compiles against the published libraries. Second, for each branch (video, one or two images, three or more, null list), the right views are visible and the right URLs go to the right targets. Third, a failing URL leaves `img_goodszanwei_z` in the target view.